The parameter of `backgroundtask` in the files tools fragment is called `bool`, and its doc comment repeats that name. This says nothing about what the flag does. It should have a name that makes plain it turns on a loading spinner, so readers and callers understand it without guessing.

Right now `backgroundtask(boolean bool)` starts an AsyncTask. In `onPreExecute` it checks `bool`, and when that is true it builds a ProgressBar inside `linearLayout`. The only hint about the meaning is the Javadoc, which says "`bool` true adds a spinner while loading." A parameter named after its type carries no meaning of its own. I will rename it `showSpinner` and update the Javadoc to use the same name.

This is a pure rename. Java passes arguments by position, so callers do not change, and the parameter is already effectively final, so the anonymous inner class can still capture it as before. Behaviour stays the same. The rename only has to reach the comment and the `if` inside `onPreExecute`, and I need to check the rest of the method body for other uses of `bool` so none is left behind. I see no behaviour to test beyond confirming that the code compiles.